The profile settings binding refers to its eight included menu-item bindings by numbered placeholders (include1 through include8). Nothing in those names says which menu item each one is: close, forward count, message details, extract, redo send, reply, select list or remaining. This makes the binding hard to read and easy to wire up wrongly. I want each included binding referred to by a name that says what it is, consistent with the other chat and profile bindings being tidied the same way. Clearing the root view's tag should not depend on how the root field is named. Behaviour must stay identical.

Today the constructor of ProfileSettingsBinding clears the root tag through this.rootLayout. It then links include1 through include8 as contained bindings, each behind a null check. After that it clears the tag on slot 1, which it casts to the LinearLayout lnVersion. The executePendingBindings, hasPendingBindings and invalidateAll methods all walk the eight includes in a fixed order: 5, 2, 7, 3, 4, 1, 8, 6. The only thing wrong is the naming. A reader has to work out from the layout which numbered include is which menu item, and the same problem runs through the sibling bindings I am cleaning up alongside this one.

The numbering lines up with the menu items in alphabetical order. include1 is crossItemClose, 2 is crossItemForwardCount, 3 is crossItemMessageDetails and 4 is crossItemNavigationExtract. 5 is crossItemNavigationRedoSend, 6 is crossItemNavigationReply, 7 is crossItemNavigationSelectList and 8 is crossItemRemaining. I rename every use consistently. The iteration order stays the same, just under the new names, so redo-send is still first and reply is still last in all three methods. I want nothing observable to change, including the order in which nested bindings execute or invalidate.

For the root tag, I index bindings[0] directly and cast it to View, instead of going through the rootLayout field. The comment already notes that rootLayout is slot 0, the layout root, so the result is the same view. This way the constructor no longer depends on what the base class calls that field. The same pattern applies in ChatLeftNoteBinding, ChatRightMessageBinding, TimelineBinding, ChatMessageBinding and ChatBubbleBinding. I could have renamed rootLayout to something more fitting instead. But the bindings slot is what mapBindings actually produced, and slot 1 is already accessed the same way, so this keeps the constructor uniform.

The renamed fields are declared in MessageCardBinding2, not here. That base class has to expose crossItemClose and the other seven names, and the constructor arguments have to keep passing the same bindings slots into them. I still need to check that mapping. Any activity or fragment that reaches into include1 through include8 also needs a look, probably for menu click handling. Otherwise it stops compiling after the rename, which is at least a loud failure rather than a silent one.

On edge cases: the constructor still null-checks each include before calling setContainedBinding. The other three methods still dereference the fields directly, so a missing include behaves exactly as it does today. invalidateAll still sets dirtyFlags to 256 before invalidating the includes and calling requestRebind. The lnVersion handling on slot 1 does not change.

A test should inflate the profile settings layout and check four things. The root view's tag is null after construction. Each of the eight named included bindings reports this binding as its container. hasPendingBindings returns true when only one included binding, say crossItemRemaining, has been invalidated. After executePendingBindings, neither the parent nor any include has pending bindings. I would also assert that each named field is bound to the view of the menu item its name describes, because a swapped mapping is the one mistake the compiler will not catch.